The small persistence helper that saves and loads string lists (category lists, recent contacts, recent apps, locked apps, home slots, folders) has a one- or two-letter class name and one-letter method names. Every caller reads like a puzzle: nobody can tell at a glance which call loads a list and which one writes it back. I want the helper and its two list operations to have descriptive names that say what they do. Every caller across the launcher should use them. Saved data and behaviour must stay exactly as they are, so existing users lose nothing.

Today `CategoryFragment` keeps a `storage` field of type `FF`, created in `onCreateView`. `removeCategory` loads "MAIN_CAT_LIST" with `h`, drops the CAT_NAME group it is asked to remove along with that group's APP_PACK lines, and saves the result with `k`. The reorder path saves with `k` too. The same `h`/`k` pair is used in `PickerItemClickListener`, `zx`, `UnLockAppActivity`, `UninstallActivity`, `AppMenuClickListener`, `FolderClickListener` and `AppPopupHelper`. Apart from the new folder list in `FolderClickListener`, which is saved under its folder id without being loaded first, it is always a load, modify, save cycle on a named key. The names give a reader no help, and mixing up load and save is easy.

I'm renaming the class to `ListStore`, `h` to `getList` and `k` to `putList`, and keeping it in its current package. I considered adding readable wrapper methods next to the old ones. That would leave two spellings for the same thing and make reviews harder. Renaming outright, and updating every call site in the same change, means the compiler flags any caller I miss. There are more uses than the ones I've listed, including an adapter field built from this class in `AppPopupHelper`, so I still need to sweep the whole project for leftover `FF` references.

The important edge case is persisted data. Behaviour must not change, so every key string ("MAIN_CAT_LIST", "RECENT_CONTACTS", "APP_LOCKER", "RECENT_APPS", "home_array_new", and the dynamic folder ids) stays byte-for-byte the same, and the storage format inside the class stays the same too. A test should cover three things. First, a list written with `putList` under a key comes back unchanged from `getList`. Second, data stored under these keys before the rename still loads. Third, `removeCategory` still removes exactly one category group and keeps the rest of the list in order.